The special-practice screen is hard to read and falls out of step with shared code that is changing under it. Two click handlers (the one that reacts from the VIP dialog and the one on knowledge-category rows) have long, unclear class names that say nothing about what they do. The screen also uses the old call style for the list's empty text and state, and for the knowledge item's status log. I want it to read clearly and compile against the updated list view and model, with no change in what users see.

Today this activity hands its VIP dialog a callback class called SpecialPracticeActivityInitRecyclerViewClosure2x1x1x1x1. It gives each category row a click handler called SpecialPracticeActivityKnowledgeCategoryAdapterOnBindingViewHolderClosure. Neither name says what the class does. I'm renaming them to VipInfoClick and KnowledgeCategoryItemClick. The constructor arguments stay the same: the activity for the first, and the activity, bean and adapter for the second. The class declarations also have to be renamed, and I need to check for any other references to the old names.

The other edits follow the shared pieces. The checkmate screens are moving to assigning SquareRecyclerView's state as a property, so the list view probably exposes state and emptyText as Kotlin properties now. Here I assign emptyText and then state in that same order. The empty text has to be in place before Success(it.list.isEmpty()) is applied, so an empty list still shows "题目准备中，敬请期待". For the knowledge model, I switch from the statusLog property to calling getStatusLog(). That probably means the model now declares it as a function rather than a property. I'll confirm its signature so the analytics value sent as knowledge_status stays the same string. Everything else on the paths I touch stays as it is. That includes the rest of the tracking map, the VIP dialog text, the early return for non-members, and the failure branch that calls mStatusPager?.showError().

Nothing here is meant to change behaviour, so a test should pin down the existing outcomes. An empty knowledge list shows the empty text in the success state, and a non-empty list shows its items. A non-member who taps a member-only item gets the dialog and goes no further. The click tracking still reports the item's status log. Tapping a category row still selects that row, since tvName.isSelected follows lastClickPosition.